When turning the motor-reverse option on or off in the Dooya help screen fails, the checkbox keeps the new state even though the device did not change. The checkbox should go back to its previous state on failure, so the screen shows the device's real setting and does not send another reverse request.

Today the `cbEnable` listener calls `setReverse(isChecked)` on every check change. When the host call reports failure, the UI-thread runnable only hides the loading indicator and shows the "操作失败" toast. The checkbox stays in the toggled state and no longer matches the device. Rolling it back is the natural fix. But calling `setChecked(!reverse)` directly would fire the listener, which would call `setReverse` again. That sends a second request, and a second failure could make the checkbox flip back and forth.

So I add a field, `mRestoringReverse`, set it around the programmatic `setChecked`, and make the listener skip `setReverse` while it is true. Both the listener and the failure runnable run on the UI thread, and `setChecked` fires its listener synchronously, so a plain boolean is enough. Detaching and reattaching the listener would also work, but it would mean rebuilding the anonymous listener.

A test should check that a failed toggle restores the previous checked state, calls `setReverse` exactly once, and that later user toggles still call it.